Call sites across the main module reach the main API service through a getter function, getMMainAPiService2(), which has an odd numbered name. RankViewModel and the request helpers all call it that way. We want every caller to use one plainly named access point for the main API service, so the code reads consistently and stays easier to maintain.

Today RankViewModel imports getMMainAPiService2 from the ui.main.api package and calls it inside launchOnUITryCatch to fetch getTodayRank(todayPage) and getMonthRank(monthPage). The same getter shows up in the other request helpers too: UserInfoRequest, GridParkingListRequest, reportVirtualRequest, reportPositionRequest, GetCityCodeCall, GetAppVersionInfoCall and others. The trailing "2" and the function-call form make it unclear what this is, and they suggest there might be other variants. I want one property, mMainAPiService, exposed from the api package, and every caller switched to it.

I prefer a property reference over keeping a getter with a better name. A property reads as "the service" and not as a factory, and Kotlin lets it be lazy if it needs to be. I still need to check how mMainAPiService is defined, so that it builds the same Retrofit-backed service the old getter returned, including base URL and interceptors. The behaviour of the rank and other requests must stay identical: same endpoints, same parameters, same Deferred types. Other files not yet touched also need their imports and calls updated, and once none remain the old getter can go. A test should check that the rank calls still reach getTodayRank and getMonthRank with the page values.